The listener registry for an account is not safe to use from more than one thread. Screens subscribe and unsubscribe for chat, message and forum-topic updates, while the client's updates are handed out, probably on a different thread. Both sides touch the same plain maps and lists with no coordination. A snapshot can then be taken while a list is being changed, which can fail or silently drop a listener. Subscribing, unsubscribing and delivering updates should work correctly when they happen at the same time. Delivery should still reach every listener registered when an update arrives.

The registry keeps three collections: a HashMap of chat ids to ForumUpdateListener lists, another to MessageUpdateListener lists, and a plain ArrayList of ForumTopicListener. The subscribe and unsubscribe methods change these with no locking. The method that hands updates on already avoids iterating the live collections. For chat and message listeners it probably uses the copy helper, and for topic listeners it builds a new ArrayList from topicListeners inline. The trouble is that the copy is itself a read of a HashMap and an ArrayList. If a screen subscribes or unsubscribes at that moment, the copy can throw ConcurrentModificationException, see a torn list, or lose an entry added by computeIfAbsent.

I intend to make every method that reads or writes these collections synchronized on the registry. That covers the three subscribe methods, the three unsubscribe methods and the copy helper. I also want a small synchronized helper that returns a snapshot of topicListeners, so both topic branches of the dispatch use it instead of copying the list unguarded. The dispatch method itself stays unsynchronized. It takes a snapshot under the lock, then calls listeners with the lock released. A listener that unsubscribes from inside its own callback therefore changes the live list, not the one being iterated. That matters because listener code may well unsubscribe while handling a callback. Calling out to foreign code while holding a lock is the usual route to deadlock.

Another option is ConcurrentHashMap plus CopyOnWriteArrayList. I prefer the single monitor. The snapshot-then-iterate pattern is already in place, so the lock only has to guard short copies and single adds and removes. It keeps computeIfAbsent plus add atomic as one step, where a concurrent map would still leave the inner ArrayList unguarded. Empty lists stay in the map after the last unsubscribe, as they do today. I am not changing that here.

A test should show that hammering subscribe and unsubscribe from one thread while dispatching UpdateForumTopic and message updates from another never throws. It should check that a listener which unsubscribes during its callback causes no error and still lets the rest of that snapshot be notified. It should also pin down that a listener registered before an update is dispatched receives it, and that one removed before dispatch does not.